InAppWebActivity checks and requests storage permission through project wrapper classes, PermissionChecks and PermissionRequester. Other screens are moving off these wrappers to the standard AndroidX permission APIs. This activity should do the same. Storage permission must still be checked when the web view asks for it and re-checked in the permission result. The request must still go out with the same request code, so the file-saving flow keeps working while the app stops depending on the old helpers here.

Right now requestStoragePermission calls PermissionChecks.checkPermission. If that returns PERMISSION_GRANTED, it logs that the permission is already granted, switches on the request code and returns early. Otherwise it hands the activity, a one-element permission array and the request code to PermissionRequester.requestPermissions. onRequestPermissionsResult calls the super method, then re-checks permissions[0] through the same checker before dispatching on requestCode. The checker and requester look like thin wrappers over what AndroidX already offers. Sibling screens such as ProofPhotoEntryActivity and ContractProlongationActivity are being moved to ActivityCompat, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too. That is the same contract: it compares against PackageManager.PERMISSION_GRANTED and sends the same array and code. The imports change with it. The PermissionChecker import moves to app.support, matching WebBridgeFragment.

The control flow stays exactly as it is: the early return, the switch cases and the log message. Only the calls underneath change. One edge case is that onRequestPermissionsResult still reads permissions[0] without a length check. A cancelled request can deliver empty arrays, and that behavior is outside this swap. I should still check whether the old PermissionChecks or PermissionRequester classes have other callers before anyone deletes them. A test should pin down that an already-granted permission goes straight to the case 1 work without requesting. It should also check that a denied permission leads to requestPermissions with the given code, and that a granted result for code 1 runs the file-saving branch.